The addition number-equation world no longer matches the shared world, sprite and asset API. Every BaseMathWorld subclass is being moved to one set of names, so this one breaks the build. It still calls the older names for the asset path, sprite region setting, sound playback, delayed tasks, the animation-complete listener and the start hook, and it marks two methods as overrides that the base class may no longer declare. The world should compile against the current API and play exactly as before: three rounds, light flashes, card switch, door opening, then the egg.

This world builds grooves, card backgrounds, labels and lights in a loop over NUM_DISPLAY. Each texture except the empty fallback label comes from asset.getTextureRegion(asset.getBasePath() + "/static.txt", ...) and is then adjusted with setTexture(getAtlasRegion(...).getTexture()). Round transitions go through scheduleTask, sounds go through playEffect, the card-switch animation registers its completion handler with addListener, and setup runs in an overridden start(). The other worlds being moved alongside this one show the replacement names: getPath on the asset loader, setRegion on SpriteEntity, playSound, schedule, setAnimationListener with an onComplete callback, and onStart as the lifecycle hook. This file still uses the old names, so it fails to compile against the renamed base.

The fix is a straight rename. I want the behaviour to stay identical, so I am keeping every argument as it is. The "domino", "light", "card_switch" and "door_open" sounds keep their volume of 1.0f, and they keep the same null and false middle arguments where those are passed today. The Timer.Task bodies stay the same apart from the renamed calls inside them, and so does the roundCount < NUM_GAMES check that picks between switching cards and onWin.

I considered adding thin compatibility shims to the base class instead, such as a scheduleTask that forwards to schedule. I am not doing that. The sibling worlds are converting their call sites directly, and keeping two names for each operation would only let the old ones creep back in.

Two spots need care. showHint and onWin are currently annotated @Override. The other worlds drop that annotation on onWin and onExit, so the base class probably no longer declares them, and keeping the annotation would be a compile error. Dropping it turns them into ordinary methods, though. I still need to check who calls showHint, because a framework caller that relied on dispatch through the base type would silently stop reaching it. onWin is called from this class's own round logic, so that path holds. The second spot is setRegion. The other worlds pass it a TextureRegion, but here the argument is getAtlasRegion(...).getTexture(), which is a Texture. I need to confirm that setRegion has an overload taking a Texture and that it keeps the current region bounds rather than resetting them to the whole texture. If it does not, the cards and lights would be drawn with the wrong size.

In onStart I keep the super.onStart() call before doorEntity.setVisibility(1), so the base setup still runs first. The listener rename also changes the registration semantics. setAnimationListener presumably replaces any existing listener instead of adding another one. That is fine here: cardAnimation is configured fresh inside the timeline callback and gets only one listener.

For verification, the main check is that the world compiles against the new API. Beyond that, a play-through should pin down the behaviour. In each of the first two rounds, after the delay the lights fade, the "light" and "card_switch" sounds play, the switch animation completes, and the completion handler clears switching. After the third round onWin runs instead: cards are disabled, the lights flash, "door_open" plays, and playEntityThenEgg runs on doorAnimation. The door must be visible as soon as the world starts, and the grooves, cards and lights must render at their previous sizes. The hint must still play when the hint is requested.